When a logged-out user is prompted to log in and does so, they end up where they were, not on the screen they wanted. For example, from 我的商城 the login succeeds but that screen is not reopened with the user's data. After a successful login, the app should return the user to the screen that asked for it, opened anew for that user.

Today the three-argument Util.showIntent(msg, context, c) shows the 提示 dialog, and on 确定 it calls the plain showIntent(context, c), which just starts c. LoginFrame is opened with no knowledge of who asked for it, so after a good login it can only finish(). The screen underneath was built while logged out, so it stays empty. I want the dialog to attach the calling Activity's own getIntent() as a "back" extra. LoginFrame then reopens that intent with FLAG_ACTIVITY_CLEAR_TOP after setting the user. I'm building the intent inline and not reusing the two-argument helper, because that helper doesn't let me add the extra. When the context isn't an Activity, nothing is attached and login just finishes as before.

The home screen's "needs a user" entries should route through this same dialog with LoginFrame. In that case the back intent is the home's own intent. Tests should check three things: each marked entry offers the login, the started intent targets LoginFrame, and a login from MyMallFrame starts MyMallFrame with CLEAR_TOP and shows the user's id.